FormsetActivity, like several sibling activities, calls the fragment transaction and support action bar through methods named `a` and `b`. Those names are unclear and do not match the public support library API. The calls should use the real method names so the code builds and stays readable.

In onCreate, FormsetActivity builds a fragment transaction on the support fragment manager and calls `a(R.id.fragment_container, formsetFragment, module.getModule())` followed by `b()`. The toolbar setup calls `getSupportActionBar().a(true)`. From the arguments and the call order, these are meant to be `add(containerId, fragment, tag)`, `commit()` and `setDisplayHomeAsUpEnabled(true)`. The single-letter names are unclear, and they probably don't resolve against the support library the project compiles with. I'm mapping each call to the named method without changing arguments, order or the posted toolbar Handler.

The other activities have the same pattern, so I'm fixing them together. One thing needs care: a two-argument `b(id, fragment)` before a bare `b()` means `replace`, not `commit`. That shows up in StoreActivity and ShopListActivity, so I can't blindly rename every `b`. In this file it is an add with a tag, so the tag `module.getModule()` must still be passed. A quick check should confirm the fragment is found by that tag and that the up arrow appears.